The home screen is missing a services grid. Users can reach reports, wallet and fund-transfer actions from it, but they cannot start a recharge or bill payment. The wanted outcome is a grid of service tiles on the home screen, each with an icon and a label: Mobile, Postpaid, DTH, Electricity, Water, Broadband, GAS, Landline, Fastag, DMT, AEPS and Payout. The grid should be four columns wide, and tapping a tile should open that service. This matters because recharging is the app's main job. Tests also need to open prepaid, postpaid and DTH flows from the home screen by tapping these tiles.

FragmentHomeBinding binds the fragment_home layout: a FrameLayout root and thirty-three required child views. In bind(), each child is looked up by id with ViewBindings.findChildViewById. If any lookup comes back null, the code breaks out of the missingId block, so bind() either returns a complete binding or throws. The layout is getting a RecyclerView with id rv to hold the services grid. HomeFragment needs binding.rv to set a GridLayoutManager with four columns and a HomeAdapter built from parallel name and image arrays. Since this binding class is checked in with the sources, it has to learn about the new view.

I could have HomeFragment call findViewById for the grid and leave the binding alone. I'm not doing that. Every other child of this layout is reached through the binding, and keeping one view outside it would split how the fragment finds its views. Adding rv as a required field keeps the same contract as the rest: if the layout ever loses the RecyclerView, bind() fails loudly instead of producing a null later on. I'm making it @NonNull and required rather than optional, because the grid is central to the screen and there is no layout variant without it.

The mechanical edits have to line up. I need the RecyclerView import, a public final rv field, and a constructor parameter. I'm placing that parameter between pendingCount and success, matching the alphabetical ordering the class already uses. I also need the assignment in the constructor, a lookup block for R.id.rv in bind() with the same null check, and rv passed in the matching position in the final constructor call. The doc comment should now say thirty-four required children. If a constructor argument lands in the wrong slot, the code still compiles only when the neighbouring types match. Here rv is a RecyclerView sitting between two TextViews, so a misplacement would be caught at compile time. Putting it in the right slot takes care, not luck.

Outside this class, fragment_home.xml needs the RecyclerView with id rv. That change probably sits alongside the existing cards. HomeFragment needs to wire the adapter. HomeAdapter has to exist and route taps to the right activities; I should confirm what it does for each label.

For tests, the key check is that MainActivity's home screen contains a RecyclerView with id rv that fills with children. Tapping a tile by label, such as Mobile, Postpaid or DTH, should start the matching recharge activity, and the rest of each recharge flow should run end to end from there. That covers both the binding and the adapter. A layout that left out the view would make bind() throw, and that would show up as the home screen failing to start.